The UserTags message has no working decode or merge, so user tag data cannot be read from the wire or combined with another UserTags. Decoding should fill absent fields with proto3 defaults (0, empty string, or no tag group), keep unrecognized field numbers so a re-encode does not drop them, and keep the last value when a field repeats. Merging should take scalars such as uid and displayUid from the incoming message and combine each tag group from both sides. Callers also need a nullable UserTags to fall back to the default instance through `orDefault`.

The UserTags data class declares its fields, which are uid, seven UserTag groups (character, hobby, cartoon, game, sports, music, footmark) and displayUid, but nothing in this file yet backs its merge or decode. The class body probably delegates `plus` and `decodeWith` to private helpers. Those helpers are what is missing, so I need to check how the class calls them. Sibling messages such as UserTag, ChatUserInfo and ReqRoomAlbumPhotoUpload already have their own helpers, and those set the pattern I follow.

For decoding I start every local at its proto3 default: uid at 0, displayUid at "", and every UserTag group at null. Then I let `u.readMessage(UserTags)` drive a `when` over field numbers 1 through 9. Any number the `when` does not match falls through, and readMessage returns it in unknownFields, so it survives a re-encode. Field 9 is a string, so a repeated occurrence simply overwrites the earlier one. I build the result positionally, so the argument order must match the constructor.

For merging I copy `plus` rather than `this`. That way uid and displayUid come from `plus`, which matches what ChatUserInfo and ReqRoomAlbumPhotoUpload do. Each UserTag group uses `this.group?.plus(plus.group) ?: plus.group`. When both sides have a group, UserTag's own merge combines the tag maps and lets `plus` win on duplicate keys. When only `this` has one, `UserTag.plus(null)` hands it back unchanged. When only `plus` has one, it is taken directly. Unknown fields are concatenated with this first, then plus. A null `plus`, or one that is not a UserTags, returns `this`. I write these helpers as extensions on UserTags and its Companion, while UserTag's now take the value as a parameter. Either form works as long as each one matches its call site.

I also add a nullable `orDefault` that returns `UserTags.defaultInstance`. I make it a property, unlike the function form on UserTag, so callers have to use it without parentheses. Tests should pin down several things. Decoding empty input gives the defaults. An unknown field number round-trips. Merging two instances takes plus's uid and displayUid and unions the tag maps, with plus winning a duplicate key. A group present on only one side is preserved. And `plus(null)` returns the receiver unchanged.